The response callback for cached status lookups no longer compiles. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also still extends a base type that other code now implements as an interface, and it uses a status enum and cache methods that have since been renamed.

The callback should build against the current loader and state API and keep the same behaviour. A relation or visibility status must still be stored under the node id that was requested, and decision info under its byte-array id. A failure must be recorded under the same key.

Today the constructor sets kind and owner and only then calls super(cachedRequest2, 1), which the compiler rejects. The class extends ResultCallback, but elsewhere ResultCallback is now implemented as an interface with onSuccess and fail, so it cannot be the superclass. The status enum is ConnectionStatus from app.user, and the cache is driven through putValue on the owner and putError on a target field. The lookup queue's constructor has the same ordering fault, and its inherited map field is now listeners, not target.

I could implement the interface directly and keep my own reference to the second request. But the constructor already hands cachedRequest2 and the constant 1 to a superclass, so I keep that shape and switch to the forwarding base, which probably carries that pair as a field named value. I move the super call to the top and leave the field assignments in their current order after it. I switch the enum to RelationStatus in app.state, and the cache calls to complete and notifyFailure. I still need to check those names against CachedRequest. The forwarding base probably declares clearState and setResult as hooks for a listener list. onSuccess and fail here answer the request themselves, so those hooks are never reached, and I leave them empty with a comment saying why.

Behaviour stays as it is. The integer part of the Double still indexes the enum, and an out-of-range value still throws ArrayIndexOutOfBoundsException. fail still casts the forwarded value to CachedRequest. In the queue, owner and value are the same object, so success and failure land in one cache under the payload key. The queue also needs super() first, listeners in place of target, and the request's user key. It probably needs trivial getRequest and onAbort overrides as well, since CachedRequest appears to declare those too.

A test should check each kind. Kind 0 with 2.0 stores the third RelationStatus constant under the requested NodeId. Kind 1 stores the matching VisibilityStatus under that NodeId. The default kind stores the DecisionInfoAmf under its byte array. fail records the exception under the same key for all three kinds. An out-of-range status index still throws.